The completion listener field in the music player activity is named `comnpletaction`. That is a misspelling and is hard to read or search for. Give it a correctly spelled, readable name so the playback-completion wiring is clear to anyone maintaining the activity. Behavior should not change.

The activity holds a `MediaPlayer.OnCompletionListener` in a field called `comnpletaction`. Its body handles what happens when a track finishes, and the comment notes it acts only for local files or when the device status is not 2. When the activity registers itself with `MusicPlayerInstance`, it passes the field to `setCurCompletionListener`, next to `erroraction` for errors. The misspelled name does nothing wrong at runtime. It just hides the field's purpose and makes grep for "completion" miss it. I'll rename it to `completionAction`, a camelCase name that matches the listener type. I'm leaving `erroraction` alone to keep this rename narrow. It could be cleaned up separately later.

The field is package-private rather than private. So beyond the registration call in this file, I still need to search the project for other references to `comnpletaction` and update them. The behavior stays identical, so a successful compile is the main check. A quick playback run to confirm track completion still fires the listener would also help.